The lead-assessment journey test only covers the easy case of the KYC and loan-purpose surveys. It uses string option values and a short occupation list that shows as inline radio buttons. It never checks how the assessment holds up when real server data or real users behave differently. The journey should keep working in four situations. First, loan-purpose options carry numeric return values. Second, the occupation question has enough options to be picked in a dialog. Third, the user leaves the app while that dialog is closing. Fourth, the upload is refused because a survey template was withdrawn and is later retried. Field agents hit these cases, and each can silently lose an answer or leave the upload stuck.

Today the lead-assessment test works against the stub server's default templates. On the occupation page it finds the answer inside a RadioGroup and clicks the "Trader" text view directly. It then completes the loan-purpose survey, presses the upload button once and expects "Assessment data uploaded." The server-side checks cover which templates got answers and that the ID number is in the KYC answer. They never look at the loan-purpose value itself. So a path where numeric return values get mangled, or where the dialog-based picker loses the selection, would pass unnoticed.

I want the same journey to run through the harder variants instead of adding separate tests. The stub server's state can be edited before login. In template 2 I give every option of the first question a return value of its one-based index as a Long. In template 1 I append a "Student" option to the "occupation" question. The intent is that a fifth option makes the form switch from inline radios to a dialog. I need the stubserver helpers int, list and objs to walk the nested maps. All edits to server state stay inside synchronized(app.server.state), because the server thread reads it concurrently.

For the occupation step, I tap the question view. Then I wait for the latest showing dialog via ShadowDialog and click the RadioButton whose text is "Trader" in its decor view. The RadioGroup import becomes unnecessary and RadioButton takes its place. ShadowDialog has to be importable here, so the file's imports still need a look. The interesting edge case is the user leaving right after the tap, before the dialog dismisses itself. I use app.leaveAndReturn on the KYC activity, then give things a short wait. After that I assert that no fragment tagged "RadioGroupDialog" is in the activity's supportFragmentManager and that the original dialog is no longer showing. Continuing with nextPage then proves the answer stayed. If the selection were lost, the page would probably refuse to advance and later steps would fail.

For the upload, I want the refusal path. I remove the loan-purpose template from the server's list and press upload, expecting the card to show the generic_error string. Then I put the same template back at the same position and press upload again, expecting the normal success message. The removal uses removeAt(1), which probably assumes template 2 sits second in the stub's list. I should confirm that ordering rather than trust it. The restore has to reinsert the identical object so the retry is a true retry, not a fresh setup.

The final server-side check gains one assertion: the loan-purpose answer's answer_json has loan_purpose equal to "2". Asserting the string form pins down how a numeric return value ends up on the server. It also confirms that the option picked earlier in the journey maps to the second option's value. The other checks on template IDs, the ID number and the uploaded attachment roles stay as they are.

What the test must pin down, then, is four things. Numeric option values survive the round trip. The occupation dialog appears for the longer list and its choice persists across leaving and returning, with no stale dialog left behind. A refused upload is reported on its card instead of being swallowed. Pressing the button again after the server recovers completes the upload. Other tests in the suite, such as the new-sale and web-page tests, are gaining similar failure-path checks, so this one fits the same pattern.